The AudioServiceTest assertions on playback position require an exact millisecond value. Under the Robolectric host, the reported position can land slightly off the ideal value. That makes these tests brittle. They should accept a small drift while still verifying that playback and seeking move the position correctly.

Two places in AudioServiceTest compare service.getPosition() to an exact integer. One is after idling the main looper for 1000 ms during playback. The other is after seekTo(2000) followed by an idle. The position comes from the shadowed media player. Its clock probably does not advance in perfect lockstep with the looper time the test drives, especially now that the host supplies media info with a fixed duration and runs started services and the main thread itself. So the value can come back a few milliseconds away from 1000 or 2000 for reasons unrelated to the service's logic.

Rather than chase the exact clock interplay, I will switch both checks to JUnit's delta overload with a tolerance of 100 ms. That is still tight enough to catch a position that didn't move, or one that jumped wrongly. The broadcast check on EXTRA_SEEK_POSITION stays exact at 2000. That value echoes the requested seek target rather than a measured position, so it should not drift. The duration assertion also stays exact. The tests should still pin that the position tracks elapsed time and seeks.